When a book row is recycled in the book list and the new item has no "show" entries, the row still displays the show text of whatever book it held before. Such rows should show empty text, so that stale information never appears against the wrong book.

In convert, tvShow gets text only in the branches where item.show has entries. It takes up to the first three joined by newlines, then two, then one. When the list is empty, no branch runs and tvShow is left untouched. Because the adapter recycles holders, the view keeps the previous item's text, and the method comment even records that behaviour. The fix is a final else that sets tvShow.text to an empty string. Updating the comment to say the field is cleared goes with it.

I could instead reset the text at the top of convert before the branches. A closing else fits the existing if/else-if chain and avoids writing to the view twice. A test should bind an item with three entries and then an empty one to the same holder, and check that tvShow ends up empty. The one- and multi-entry cases should keep their current output. The cover-image adapter that shows labels gets a similar fix for its recycled rows.